Several dialogs read the images a user picks by passing the literal string "select_result" to `getStringArrayListExtra`. Among them are the driver-add dialog, which uploads ID card front and back and the driver's professional and certification photos, and the oil arrive and oil get certificate dialogs. The key should come from the image selector itself, so a typo or a later rename of the key cannot silently make these uploads stop working.

Right now `DriverAddDialog.onActivityResult` branches on four request codes: ID card front, ID card back, driver profession and driver cert. Each branch reads the picked paths with the hard-coded key "select_result" and uploads only the first entry. If that string ever differs from the key the image selector writes, `getStringArrayListExtra` returns null. The `?.let` then skips the upload and nothing reports an error, so the user just sees their pick ignored. `OilArriveCertDialog` and `OilGetCertDialog` repeat the same literal in their own result handlers.

I'll switch all of them to `ImageSelector.SELECT_RESULT` so there is one source of truth. It still needs a look whether that constant holds the same value the selector actually puts into the result intent. I'm deliberately leaving the rest alone: the branching, the null checks, taking `it[0]`, and ignoring `resultCode`. That keeps this a pure key change. A test should put a result intent under the selector's key and confirm `upload` receives the first path with the correct request code for each branch.